The company list screen has two problems. If a load or refresh comes back without the expected result, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading, so the user cannot refresh again. The search object the screen holds is also never released when the screen closes.

In CompanyActivity, the result handler only does its work inside the successful branch: it updates the list and toggles noContentRl. When the outer condition fails there is no else branch. So isLoading stays true and mSwipeLayout keeps refreshing, which probably blocks later loads that check isLoading. The fix is to add an else that sets isLoading to false and calls mSwipeLayout.setRefreshing(false). I'm putting the reset in that branch rather than reworking the whole callback, because the success path probably already handles its own state, and I want to leave that path alone.

Separately, mSearch is held for the whole life of the activity and never released. I'll override onDestroy to call mSearch.destroy() when it isn't null, clear the field, and then call super.onDestroy(). The null check matters in case initialization never happened. A test should confirm that a failed response stops the spinner and allows another refresh, and that destroying the activity releases mSearch without crashing when it is null.